The glitch effect editor mishandles preview filters and overlapping effect records. When an edit finishes, the preview filter's GPU resources get released at the wrong time: the queued release can hit whichever preview filter is current when it runs, and the next preview swap can release the same filter again. Overlapping edits also produce wrong time ranges. Adding a glitch that matches none of a record's intervals stores its interval once for every interval it missed. An edit that covers an existing interval doesn't extend that interval's end. Some newer edits don't replace older ones. Effects and cleanup should follow what the user actually applied.

Right now, when an edit ends, the manager removes `filterForPreview` from `filterGroup` and queues `releasePreviewFilterStatic()` on the GLSurfaceView render thread. That release runs later, on another thread. It probably reads `filterForPreview` when it runs, not when it was queued. If a new preview filter is set in between, the wrong filter gets released. Separately, the next `setFilterForPreview` call sees the old field still set and queues a destroy for a filter that was already released. I'll capture the filter in a local before queueing and release exactly that one. I'll also add a `previewReleased` flag: the end-of-edit path sets it, the destroy branch in `setFilterForPreview` checks it, and it resets once a new filter is assigned. Checking the group or the field alone isn't enough, because the field intentionally keeps pointing at the released filter.

The interval merge has two faults. The left-overlap branch tests `r.curStartTime < interval[0] && r.curEndTime >= interval[0]`. That also matches when r spans the whole interval, so the following branch, which should widen both ends, is unreachable and the end never grows. I'll bound the end by `interval[1]` instead, so the full-cover case reaches its own branch. The second fault is that `changedIntervals` gets one entry per interval that r doesn't touch, and all of them are appended. A glitch that overlaps none of the existing intervals is therefore added several times. What I actually need to know is whether r overlapped nothing. That is true when the count of untouched intervals equals `record.timeList.size`, and in that case r's interval should be appended exactly once. I still need to check what the first branch's condition treats as "untouched". The narrowed left-overlap test could now also catch an r that lies wholly before an interval, unless that earlier branch already takes it.

When rebuilding records, an identical time range with a newer `r.time` copies `glitch` but leaves `existRecord.time` unchanged. Later comparisons then treat the record as older than it really is, so I'll update `time` too. The full-cover branch needs `r.curStartTime <= existRecord.curStartTime`. Otherwise an edit that starts at the same point and ends later matches no branch and is lost.

Tests should check the following. A glitch disjoint from two existing intervals adds one interval, not two. An edit spanning an existing interval widens both of its ends. A same-start, longer edit replaces the old record when it is newer. Repeated identical-range edits keep the newest time. On the render side, ending an edit and then setting a new preview should release each filter exactly once and never release the new one.